The agent manager service is hard to read and easy to break. It checks the agent factory's lifecycle state against a bare number, forces proxy service contexts into a state with another bare number, and tags destroy notifications with an unexplained -1. It also casts the partition to HAPartition over and over, and it spells "dependancies" wrong. The code should say what it means, using named states and event types, without redundant casts and with correct spelling. Behaviour must not change: agent creation, proxy startup and destroy notifications should work exactly as they do now.

The service compares `factory.getState()` to the literal 3 when deciding whether a local agent factory can create an agent. A comment explains that 3 is the started state. In two places it sets `ctx.state = 1` on a `ServiceContext` before calling `serviceController.start`: once for the JRMP proxy factory and once for the remote object. Before destroying an agent, it sends listeners an `AgentNotification` whose user data is `new AgentEvent(-1)`. It calls `((HAPartition) getPartition())` four times to reach `getClusterNodes()` or `getCurrentView()`, and it names the proxy factory's dependency list `dependancies`.

None of this is wrong at runtime. The cost is that each bare number relies on a comment, or on nothing at all. If the lifecycle numbering or the event-type coding ever moved, these spots would quietly go out of step. I want each value to carry its meaning in the code itself.

For the factory check, I'll compare against the `STARTED` lifecycle constant instead of 3 and drop the comment, which the name makes unnecessary. I need to confirm that `STARTED` resolves in this class, probably through the service base class hierarchy, and that its value is 3. For the two context states, I'll use `ServiceContext.CONFIGURED`. I have to check that it really is the state whose value is 1, since that is the state `start` expects to move from. For the destroy event, I'll pass a named type on `AgentEvent` for "destroyed". If `AgentEvent` has no such constant yet, I'll add one. Its value must stay -1, because listeners that look at the event type may compare against the raw number. Changing the value would break them even though this class would look cleaner. I'd rather keep the old values than renumber anything.

Removing the `HAPartition` casts only works if `getPartition()` is already declared to return `HAPartition` in the clustered singleton base class. It probably is, which would make the casts noise, but I'll check the return type before dropping them. If it returns something wider, the calls won't compile and the cast has to stay. The rename of `dependancies` to `dependencies` is purely local. It covers the declaration, the `add(getServiceName())` call and the `serviceController.create(jrmpProxyFactoryName, ...)` call, and nothing outside the method sees the name.

The same kind of tidy-up fits the neighbouring notification code. In the remote notification service, the temporary `subCategory` variable only echoes `AGENT_NOTIFICATION_SUB_CATEGORY`, so the constant can go straight into the `DistributedStateRemoteListenerCache` constructor. The list named `hset` is not a set, so it reads better as `registrations`. In the distributed state manager, the `(Map)` cast on the returned assignments is redundant if the variable is already typed as a `Map`. I'll confirm that before removing it.

Since the goal is no change in behaviour, the tests should pin down the values more than the names. A factory that reports started must still lead to agent creation, and one in any other state must not. The JRMP proxy factory and the remote object must both still start after their contexts are set to the configured state. A listener receiving the pre-destroy notification must see the same event type number as before, -1. Finally, the cluster-node searches in agent creation, registration checks and URI lookup should still walk every node of the partition's view.